Deleting a user-generated post from the timeline sometimes removes the wrong row from the list, or fails, instead of the post the user chose to delete. The list should drop exactly the deleted post, so that what the user sees matches what the server removed.

Today the delete flow builds a params map with the item's id and starts MyAsyncTask. When the request finishes with asc_state equal to asc_deleteUGC, the task computes itemPos - 2 and calls items.remove at that index. That index is a guess about list position, probably allowing for header rows. It breaks whenever the task's stored position doesn't line up with the adapter's data, or the list changed while the request ran, for example after a pull-to-refresh or a new page loaded. Then the wrong Content is removed, or the index is out of range.

Instead of fixing the arithmetic, I'll give the task a Content field set to items.get(position) when the delete starts. On success I'll call items.remove(item), which removes the first element equal to it, then notifyDataSetChanged. If the object is already gone after a reload, remove does nothing rather than dropping a neighbour. A test should delete a post that isn't first and check that exactly that id leaves the adapter.